When the server rejects an edit to the personal profile, the app may still act as if the save worked. The user could then believe their profile changed when it did not. A rejected save should show a "修改失败" failure message and keep the user on the edit screen.

The profile tests in this class cover other flows, such as phone-number changes, but nothing checks what happens when updatePersonalProfile comes back with a non-200 errcode. The likely cause of the problem is that the ModifyPersonalProfile screen treats any reply as success, then finishes or returns to Personal_Profile. That path still needs a look. I am adding a test to pin down the outcome I want, rather than changing only the screen, so the behaviour stays guarded.

The test stubs getPersonalProfile so the existing text "十年监理经验" loads. It stubs the update to return errcode 500. It opens Personal_Profile, waits for that text, taps through to ModifyPersonalProfile, types the new text and taps save. It then requires that the toast reads "修改失败" and that the current activity is still ModifyPersonalProfile, meaning the screen did not close. That covers both the message and the navigation. Asserting only the toast would miss the case where the screen closes anyway.